The ItemAskBinding implementation fills its view-id-to-slot table with raw numeric resource ids for most entries. Slot 5 is the exception: it already uses R.id.line. Those numbers break silently whenever resource ids are regenerated, and they hide which view each slot refers to. Every slot in this binding should be keyed by its named view id, so the mapping stays correct and readable.

The static block puts eleven entries into sViewsWithIds, for slots 1 to 11. Slot 5 already uses R.id.line from the imported R class. The other ten slots use bare integer literals. Those literals only match the layout while the generated R values stay the same, and that is not guaranteed across builds or resource changes. The same replacement is happening across the sibling binding classes, and where a file does not already import com.elsavia.tjapp.R, the import is added. This file evidently already has an R import, because R.id.line resolves, so I only need to swap each literal for its named constant.

I keep each slot index exactly as it is. The private constructor probably casts each slot to a specific view type, and the array size of 12 passed to mapBindings depends on the slot count. Only the keys change. The risky part is pairing each number with the correct name. R.id.tv_blend, ll_machine_transfer, top2_layout, iv_header and the rest should be checked against the current R values. A quick check would inflate the layout and assert that every binding field is non-null and has the expected type.